The notification count stops tracking favorite lines after the first non-empty set is seen. Adding or removing a favorite line later leaves the disruption count stale, based only on the first lines. The count should follow the user's current favorites, while repeated emissions of the same lines cause no refetch.

Right now the `onEach` over favorite line ids returns early whenever `hasFetchedLinesOnce` is true. After the first non-empty list, every later emission is ignored, even one that carries a different set of line ids. The disruption stream is never restarted for new favorites, so the count goes stale. The flag was probably meant to stop redundant work when the favorites source re-emits the same data. It ends up blocking real changes as well.

I'll remember the last list I fetched for and skip only when the flag is set and the ids are equal to that list. I am not dropping the guard entirely, because identical re-emissions would then cancel and restart the disruption flow for no reason. The equality is list equality, so it is order-sensitive: a reordered favorites list counts as a change. That is acceptable. An empty list still returns early, so the old lines' stream keeps running.

Tests should check three things. Emitting the same ids twice starts the stream once. Emitting different ids cancels the stream and restarts it. An empty emission triggers nothing.